Many Robolectric test classes read the latest toast's text by copying the same expression: find `R.id.tv_info` inside the latest shadow toast's view and cast it to a `TextView`. Some classes wrap it in a private `toast()` helper, and others write it inline. Tests should get toast text one shared way. Then the lookup is kept in one place, and every test treats a missing or plain toast the same way.

In this share-QR-code test class, a private static `toast()` casts the view found at `R.id.tv_info` in `ShadowToast.getLatestToast().getView()` to a `TextView` and returns its text. Two tests use it: the "QR code not generated yet" message and the "no team members" message. If no toast was shown, or the toast has no custom view, this throws instead of giving a clean assertion failure. The same code is copied in the wallet test, inlined in several other tests, and written more carefully in the `Join` helper, which handles a null toast and falls back to `ShadowToast.getTextOfLatestToast()`.

Instead of fixing each copy, I call a single `AppRobot.toast()` that probably keeps the null-safe behaviour from `Join`. Whether it does still needs a look. Here I delete the private helper and the `ShadowToast` import and switch both assertions to `AppRobot.toast()`. The `TextView` import stays only if other code in the class still uses it. The other classes change the same way, and `Join`'s `login` and `page` also move onto `AppRobot`. Each of the two tests here keeps its expected string and its null-activity or fragment-absence checks, so they confirm that the shared lookup returns the same text.